In the text-to-speech editor, editing the text or voice while an audio generation is still running does not lead to a fresh generation. When the result comes back, the editor treats the edited content as already covered, so the user hears or exports stale audio. A later edit should always force regeneration. Separately, the audio player's status callback should stop reaching the editor once its view is gone.

At present the audioUrlCallback observer sets mLastContentHash to getDataHash() when the result is delivered. Generation is asynchronous, so any edit made between the request and the delivery is included in that hash. Later comparisons against mLastContentHash then see no change, and the old audio is reused. The fix is to snapshot the hash at request time. I will add mRequestContentHash and set it just before viewModel.generatorAudio is called, after verifyBeforeCreateAudio passes. The observer then copies that snapshot into mLastContentHash. It would be wrong to hash the text in the observer or to keep hashing at delivery. The request-time snapshot is the only value that truly describes what the audio was generated from.

I am also moving the assignment into the preview branch, so only a played preview counts as covered. The export path just hands off to the listener, and I need to check whether it still relies on mLastContentHash. I will also clear AudioPlayUtils.onPlayStatChange in onDestroyView so a global callback does not keep reaching a destroyed view. A test should edit text while generation is pending, deliver the preview result, and assert that the next preview triggers generation again.